The video crop screen has two gaps that need test coverage. The crop view should fit the video as it will actually appear, upright, inside the square container. It must work for any stored size and rotation, including 270 degrees and videos smaller than the container, not only the 320×240 case at 0 or 90 degrees. Once playback starts, the video view should show the video itself with no background left over it. These cases need pinning so that cropping works on phone recordings of any size and orientation.

The current fitting test only generates clips whose stored size is fixed and varies just the rotation flag, 0 or 90. It checks that a 320-wide container yields a 320×240 or 240×320 crop view. That never exercises a clip smaller than the container, where the activity has to scale up rather than merely swap sides. It also never exercises 270 degrees, which should swap width and height like 90 does. A fit that probably just copies the stored size after swapping would pass the current test.

I want each case to state the stored width, height and rotation plus the expected crop view size. I create the file with rotation 0 and then describe its metadata separately through describeVideo, with a 4000 ms duration. That way the activity sees exactly the dimensions and rotation I choose. The four cases are 320×240 at 0 giving 320×240, 320×240 at 90 giving 240×320, 160×120 at 90 scaling up to 240×320, and 120×160 at 270 giving 320×240. The last case also checks that a portrait-stored clip turned by 270 lands landscape. The container stays 320×320 in every case. The file name now includes the stored width and the rotation, so each case gets its own file.

In the playback test, right after play is clicked and videoView is playing, I also assert that videoView.getBackground() is null. If a placeholder background stays on the view it would probably hide the frames. The pause icon check stays as it is. If the activity does not already clear the background and compute the fit from rotated metadata, it will need adjusting to satisfy these assertions.